The device function list and the detail screen's click handler each identify function types by bare integers (0, 1, 2, 3). It is easy for the two to drift apart, and it is hard to tell which number means "settings". The wanted outcome is that both places refer to the same named type values, so the settings item keeps staying enabled and keeps routing correctly.

Right now DeviceFunctionAdapter.convert checks `d.type == 3` to keep the settings entry enabled whatever the online state. A comment explains that "type 3" is special. Separately, deviceFunctionItemClick in DeviceDetailFragment switches on 0, 1, 2 and 3 to call clickLyFence, the off and restart paths (both guarded by presenter.mIsHigh), and clickSetting. Nothing ties the adapter's 3 to the fragment's 3 apart from convention. I'll replace these literals with named values in a shared DeviceFunctionConstant: ELECTRONIC_FENCE, OFF, RESTART and SET. Both files will import it, and I'll reword the adapter comment to say SET.

The names have to keep the existing numeric values, or the enabling and click routing would silently change. I'd probably use plain Int constants rather than an enum, so that DeviceFunction.type and whatever builds the list stay untouched. The code that constructs DeviceFunction entries with raw types should get a look too. A test should confirm that SET equals the value the list builder uses for settings. It should also confirm that the SET item stays enabled while offline and still reaches clickSetting.